The app-level accessors keep their old names even though what they return has changed. The current session context is still reached through getCurrentBrowserState(), which returns an AppContext. Storage is reached through getMainStore(), which is the storage provider that creates downloads and owns the cache, files and downloads folders. Access handling is reached through getActionStore(). These names mislead anyone reading audio, issue, subscription or purchase code. The accessors should be named for what they return, and every caller, including AudioContentItem, should use the accurate names.

Right now AudioContentItem resolves its parent issue through App.getInstance().getCurrentBrowserState().getPageConfig().getDocument(docId), falling back to the user issues model. It initialises PdfMediaProvider with getMainStore().getDownloadsFolder(). The parent lookup happens both in the text lookup for untitled items and again in the lazy parent lookup. What comes back is already an AppContext: Issue even declares its local variable as com.obnomex.p4p.core.AppContext. So the only problem is the name. Callers read "browser state" and "main store" when they mean the current app context and the storage provider.

I'm renaming the accessors on App to getCurrentAppContext(), getStorageProvider() and getAccessManager(), and updating callers to match. I'm not adding aliases that keep the old names alive, since that would leave two names for one thing. Other call sites move in the same sweep: AudioContentCatalog, TmgsContentItem, P4PMediaBrowserService, Issue, ExternalAbo and BuyViewModel, the Kotlin caller. I still need to check the rest of the project, including any reflection or string-based lookups, for leftover uses of the old names.

Behaviour in AudioContentItem has to stay exactly the same. The null checks on the context and its page config come before getDocument. The user issues fallback runs when the parent is still null. PdfMediaProvider is initialised only when getInstance() returns null. None of that logic changes; only the method names do. A test should pin down that an untitled item finds its parent through the current app context, and through user issues when the context or its page config is null. It should also check that PDF media is set up from the storage provider's downloads folder. Compilation itself catches any direct caller I miss.